When the poll screen's view is torn down while its loser/exit alert is open, for example on rotation or navigating away, the dialog stays attached to a dead window. It should close cleanly with the view, to prevent leaked-window errors and stale dialogs.

Right now the alert that InquiryPollFragment builds (with an optional title, a message, an OK neutral button, and cancelable only when exitPollFlag is false) is kept in a local final variable. Once that method returns, nothing holds a reference to it. When onDestroyView runs, the listener is removed from sessionController and pollAdapter.unsetPoll() is called, but the open dialog is never dismissed. It can outlive its host view and the activity window, which probably shows up as a window-leak error.

I'll promote the dialog to an alertDialog field and assign it when building. In onDestroyView, right after removing the session listener and before super.onDestroyView(), I'll dismiss the dialog if it is non-null and then null the field. Nulling it keeps a later rebuild of the view from reusing a stale reference. A DialogFragment would also survive rotation, but it would mean restructuring the onClickListener and alertInfo flow, so a direct dismiss is the minimal fix. A test should open the alert, destroy the view, and assert that the dialog is no longer showing.